The EPG sync in EpgCallback is broken. It pulls its DAO from the wrong accessor, seriesCategoryDao(), and hands it off as an EpgDao. It also launches the save through a separate lambda class. EPG entries need to be stored correctly through the EPG DAO so the guide shows up after a refresh.

When EpgCallback gets a non-empty list of EPG entries, it logs the count and builds the DAO from AppDatabase.getDatabase(context). It then asks for seriesCategoryDao() even though it types the result as EpgDao. That DAO accessor is plainly wrong for EPG data and probably does not even type-check. The save runs through a lifecycleScope.launch on Dispatchers.IO, with a SaveEpgListLambda object passed as the block. Other callbacks have moved to AppDatabase.getDatabase plus the matching DAO and a trailing-lambda launch, so this one should do the same.

I'll use epgDao() and replace the lambda object with a plain coroutine block. The block calls a save routine on the activity, passing the DAO, the entries, the status text, the progress bar, the check icon and onComplete. The activity no longer needs to be passed as an argument because it is the receiver. I still need to confirm that AppDatabase exposes epgDao() and that the activity defines saveEpgList as a suspend-safe member with that parameter order. The empty or null branch stays as it is and still sets "EPG Indisponível!". A test should check that a non-empty response lands in the EPG table and calls onComplete, and that an empty response leaves the database alone.